When I post or edit a recruitment ad, the certificate I pick doesn't come through properly. The certificate screen's choice isn't picked up, or only the display name is stored, so the ad carries names instead of the certificate codes. The detail page expects codes and decodes them into names. Posted ads should carry the codes and still show readable names in the form.

In RecruitPost, onResume reads the certificate choice from the "certification1" preferences. If "name" is non-empty, it puts that same name into params.certification and shows it in txt6. onDestroy clears "id" and "name" in that same "certification1" file. The Certification screen probably writes its result under "certification", with the codes under "id" and the names under "name". So the post page is likely reading a file nobody fills, and even when it does read something, it sends the label rather than the code. I'll switch both the read in onResume and the clearing in onDestroy to "certification". I'll send "id" and keep "name" for display. The non-empty check stays on "name", so an empty stored name still keeps the earlier label. RecruitEditPage and TractorPost use the same preference name and need the same switch. The edit page also has to turn stored codes back into names when it loads an existing post. I'll also relax the list_cer cast to a raw ArrayList, here and in the other callers.

A test should choose certificates through Certification, post the ad, and check two things: the request carries the codes, and txt6 shows the names. It should also check that leaving the page clears both keys so the next visit starts empty.